When drawString writes text to the PDF, characters beyond plain ASCII come out wrong. A euro sign drawn with a standard font renders as the wrong glyph or nothing at all. Text should be encoded the way the selected font expects, so such characters show correctly.

Today the text-drawing path in PdfGraphics2D sets the text matrix and then emits a ShowTextOp built from new PdfString(text). That constructor probably encodes the string as a general PDF text string, in PDFDocEncoding. Tj operands, though, are interpreted through the font's encoding, which for the standard fonts is WinAnsiEncoding. The two agree on ASCII but diverge elsewhere. The euro sign is code 128 in WinAnsi, so it comes out wrong under the current encoding.

The fix is to look up the font object behind fontRef through resourceSet.getStream into an AbstractFont variable, and pass getFontInstance() to the PdfString constructor that takes a font, so the bytes follow that font's encoding. I still need to check that this constructor treats a null font sensibly, because the lookup can return null and I pass null through in that case. The test should draw "\u20ac" next to "Hello" and check that the rendered page has enough dark pixels in that region.